The injection factories, including QuoteOverviewPagerViewModel_Factory, implement an interface with the unclear name j9.e_2. It tells a reader nothing about its role. They should declare Dagger's standard factory interface instead, so the code reads clearly and matches the usual injection conventions.

QuoteOverviewPagerViewModel_Factory imports j9.e_2 and implements it. It holds five providers, among them newsManagerProvider and selectedSecurityViewModelProvider, and builds a new view model on each get(). The name e_2 says nothing. It is unclear whether anything else depends on it. Many sibling factories, such as XmlBuilderFactoryImpl_Factory, FollowManager_Factory and TimeInForceModel_Factory, have the same import and declaration. TwSessionModule_Companion_ProvideIsAdminModeFactory names it fully qualified in its implements clause.

I am swapping in dagger.internal.Factory in every one of these classes at once, rather than keeping a local alias, so that no factory still points at the old interface. I am not touching the provider fields, the argument order (with the news manager first) or the get() logic. After the switch, anything that refers to j9.e_2 by name probably needs a look. I also want to confirm that dagger.internal.Factory resolves on the classpath. A build that compiles all the factories is the main check. A simple test can also assert that each factory is an instance of Factory and that get() still returns a fresh object.